Tests that check a toast's text each read it their own way: some dig into the toast's view for a fixed text view id, some keep private helpers, and the startup log prints only plain-text toasts. The app's toasts are custom views, so that log misses them. Toast text should be read one shared way that handles both custom-view toasts and plain-text ones, so every test and the log see the same text.

In PhonePhotoTest the broken-photo case takes ShadowToast.getLatestToast(), force-unwraps its view, looks up R.id.tv_message and reads that text. This only works while the app's toast layout keeps that id. It throws instead of failing cleanly if no toast was shown, or if the toast has no view. PrivacyDocsTest does the same thing. UpgradeUiTest, ScreensTest and TfGalleryTest each keep a private toast() that walks the view for a TextView. The printing in Start calls getTextOfLatestToast, which probably gives nothing useful for the app's custom-view toasts.

I'll give Drive one toast() function. If the latest toast has a view, it returns the first TextView found by Drive's existing views() walk. If it has no view, it falls back to the plain text. Every one of these tests then calls Drive.toast(), and the ShadowToast imports and private helpers go away. Start uses Drive.toast() as well. Here the existing assertion should still pass: after a failed read of broken.jpg, Drive.toast() must equal str_tips_result_img_read_num_fail while the top screen is still MainActivity.